The column grid layout manager carries some leftover clutter. An else branch reads the RecyclerView width into a local that is never used. The global layout listener copies the view into a redundant local and compares the SDK level against a bare 16. Tidy this so the code is clearer and lint-clean, with no change in behaviour.

In the branch that is not taking the delta path, the layout manager computes widthPx from rv.getWidth() and then discards it. That else block does nothing except call a getter, so I can delete it outright. After that, nothing else in the file appears to need the View import. The listener's onGlobalLayout first aliases recyclerView into a final View v, then calls v.getViewTreeObserver() in both branches. Since recyclerView is already a field, I'll call it directly and drop the alias. The plain 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value but says why the branch exists: removeOnGlobalLayoutListener only exists from API 16.

I'm not changing the branch logic. Below 16 the listener still goes through the deprecated removeGlobalOnLayoutListener, and at 16 and above through removeOnGlobalLayoutListener. Either way the listener is removed before the cast to GridLayoutManager, so it still runs only once. This is purely a cleanup, so the existing behaviour is what a test should hold. The span count applied after the first layout should be unchanged, and the listener should fire a single time. I'll confirm the build still compiles without the View import.